Server addresses are hard-coded as literal strings throughout the API classes and activities, and different files use different hosts. Moving to another server or environment means hunting down every string. We want every endpoint and page address defined in one shared place, and every caller to refer to that definition.

Today `getAdvanceList` in `AdvanceApi` posts its empty parameter list to a full address written inline. It parses the reply with Gson and returns the "items" array as Advance rows, or null when the code isn't "ok". The same pattern runs through `InvestmentApi2`, `InsideLetterApi` and several activities and fragments that open `WebActivity` with a literal URL, and those literals point at several different hosts. The cause is simply that nothing centralises addresses. I'll add a constants class, `HttpUrls`, in the constant package and point each call site at a named field. I prefer this to a per-API base string because the web pages and the API calls live on different hosts.

In this file only the request address changes. The parameters, parsing and null-on-failure behaviour stay as they are. Callers that build query strings still append their own "?productId=" and similar, so each constant must be the bare path with no query. The field `APPADVANCELIST_URL` must hold exactly the address used today. A test should check that the request goes to that same address and that the parsing result does not change.